Tapping a discovery suggestion card or its text goes through an unclear handler, i_2(suggestion, 2), pulled in from a video-player UI package. Nobody can tell what it does or whether it opens the link. The tap should open the suggestion's link through the app's usual URL handling, as other link taps in the app do.

Right now DiscoveryCardSuggestionPopulator.populate hands ViewHelper.setOnClickToViews an i_2(suggestion, 2) instance for both mHolder.itemView and mHolder.suggestionText. That class is imported from com.google.android.exoplayer2.ui, an odd home for a carousel click handler. The meaning of the integer 2 is unclear, so I can't check from here that it opens the suggestion's link. Other link taps, such as the attachment models and TaggedAction, call UrlUtil.handleUrl directly. I'll do the same and pass an MNAction lambda that calls UrlUtil.handleUrl(suggestion.link). That lets deep links open in the app and other links open outside it.

I keep the single shared handler for card and text, as the comment says. A test should check that tapping either view hands suggestion.link to handleUrl, for both custom and plain suggestions. I still need to check whether i_2 has any other callers before it can go, and that suggestion.link is never null here.